Across the request classes, fields have names like userId32 and callback25. The numeric suffixes carry no meaning and differ from class to class, even though every class plays the same two roles. In SavePositionRequest this makes the code hard to read and hard to compare with its sibling requests. The maintainer wants the user id and the callback to carry the same plain names in every request class, so that reviewing and maintaining them is straightforward. Behaviour must stay exactly the same.

SavePositionRequest stores bookId, cid, pos, a user id and a callback. The user id lives in userId32 and the callback in callback25. The constructor parameter is already called callback but the field is not, and the user id parameter copies the odd suffix. Other requests use their own numbering, such as callback18 with userId27 and callback16 with userId18. No one can tell the classes follow one pattern without reading each of them. I will rename the fields to userId and listener here, and the same pair in the sibling requests, so they all line up.

I am choosing a pure rename. The other option would be to pull the shared fields into RequestTask, but that is a structural change and the subclasses type their callbacks differently, so renaming is the smaller, safer step. The name listener avoids clashing with the constructor's callback parameter. Reusing callback would also work through this., but it reads worse. Every use has to follow the rename: onResponse2 and onError2 both call onFailure, the success path calls onSuccess, and buildRequest still sends the value under "userid". The fields are protected, so any subclass or same-package code that reads userId32 or callback25 probably exists and needs a search and update. The compiler will flag any I miss.

Existing quirks stay as they are. onResponse2 skips super and calls only finishLoading and onFailure. onSuccess fires even after a JSONException. label and subTitle must be non-null. A test should check that a successful response passes the same bookId, cid, pos, userId, label and subtitle to onSuccess. It should also check that both failure paths report the same values through onFailure, and that the multipart params still contain "userid" and "pos" with the constructor's values.